The campus market list has several visible glitches. When a row is recycled, it can keep the "buy" icon from an earlier item, so sell posts may look like buy posts. A refresh empties the data, but the old rows stay on screen until page 0 comes back. If a page request fails, the list never refreshes again from onStart. Showing the tab while a load is already running starts a second reload. The list should always show the correct marker, clear visibly on refresh, recover after errors, and reload only once at a time.

Right now the market adapter's convert method sets the Sell_Buy image only when getSalesflag() equals "我要买". There is no else branch. List views reuse row views, so a recycled row that last showed a buy item keeps ic_tobuy for a sell item. The fix is to set the image on both paths, using ic_tosell otherwise. I could hide the view for sell items instead, but a sell marker exists as a drawable, so showing it is the clearer choice.

refresh() sets isRefreshing, resets mPage to 0 and clears mData, but it never tells the adapter. The ListView keeps drawing stale rows until the next notifyDataSetChanged in the response callback. Notifying right after the clear makes the empty state match the data. isRefreshing is cleared only in callbackRight. If the request fails, the flag stays true, and onStart's guard then blocks every later refresh. So I want to override callbackWrong as well, clear the flag there, and still call super so the existing error handling keeps running. I'm assuming the base DataCallBack's callbackWrong does the user-facing error reporting. That needs a look, but calling super keeps whatever it does.

onHiddenChanged currently calls refresh() whenever the fragment becomes visible, even while a request is pending. That can clear mData under an in-flight response and load page 0 twice, leaving duplicate rows. Guarding it with !isRefreshing, the same way onStart is guarded, fixes that. The class and field comments should be updated to say that an error also clears the flag and that onHiddenChanged checks it.

The news and thinking fragments have the same flag, refresh and onHiddenChanged pattern, so they get the same treatment. Their recycled image slots also need to be hidden when an item has fewer images. A test should pin down a few things. A refreshed list reads empty before the response arrives. Showing the tab during a pending load fires only one page-0 request and produces no duplicates. A recycled row that moves from a buy item to a sell item shows the sell marker. A failed load still lets a later onStart refresh.